On the Money screen, switching to the withdrawals tab and pulling up at the bottom of the list before the withdrawals total has come back leaves the pull-to-load-more stuck. The user gets no "没有更多了" message, and the list stays in its loading state. A pull-up on the withdrawals tab should always end: it should either load a page or tell the user there is nothing more. This should hold even while the count request is still in flight, so the list never hangs waiting on an answer it has not yet processed.

The Money activity switches its PullLoadMoreRecyclerView between commissions and withdrawals when money_tixianmingxi is tapped. The load-more handler probably decides whether another page exists by comparing what is loaded against a total count that the withdrawals request fills in. Right after the tab switch, that count has not been handled yet. It is probably still empty or left over from the commissions tab, so neither branch fires. The handler neither loads nor finishes, and the spinner never stops. I still need to check the exact handler before settling the fix.

I want the fix to cover the case where the count is unknown. In that case the load should end cleanly with the "没有更多了" toast, the same message the list already gives when it runs out. It should not be blocked until the answer arrives, and it should not reuse the commissions count. Reusing the old count would be worse, because it could page withdrawals using commission numbers. The other question is whether a pull that arrives between the tab switch and the response should mark the list as finished for good. It should not: once the real count comes back, later pulls must follow it.

The test needs to reproduce the timing exactly. It signs in and inserts ten Personnel_Commission rows, then waits until the commission list holds ten items and the network is idle. Next it taps the withdrawals tab. It then sends a slow drag of ACTION_MOVE events far past the end, followed by ACTION_UP, without running the main looper, so the withdrawals answer is not yet handled. Finally it asserts through ShadowToast that "没有更多了" was shown. That pins the behaviour at the exact moment the bug appears.